In the ad wall class, both `requestFBAd` and `requestDUAd` hold their freshly created `FotoNativeAd` in a local variable named `mFBNativeAd`. The `m` prefix reads like a member field, and in the Baidu path the name claims it is a Facebook ad. That misleads anyone reading the load logic or the listener callbacks. Rename these locals so each name matches its scope and the network it requests. Runtime behaviour, logging and error handling must stay exactly as they are.

Each request method builds a new `FotoNativeAd` from the passed context, attaches an anonymous `FotoNativeAdLisener` whose `onLoaded` handles replacement and late arrivals after `destroyAdWall`, and then calls `loadAd` with the ad id and either `NativeType.FACEBOOK` or `NativeType.BAIDU`. Both methods name that local `mFBNativeAd`. The `m` prefix is this codebase's usual marker for a field, so the name suggests the object is kept on the instance. It is not. It is a throwaway local, and the listener closure is what keeps the callback path alive. In `requestDUAd` the "FB" part is simply wrong.

I'll rename the Facebook local to `fbNativeAd` and the Baidu one to `duNativeAd`, matching the method names and the `NativeType` each passes. An alternative is to merge the two methods into one helper that takes the type as a parameter. Their listener bodies differ slightly, though, and folding them together would change more than a naming fix should. Promoting the object to a real field is also off the table, because it would change lifetime and retention, which is exactly what this rename must not touch.

The renames are purely local. Each variable is used only for `setAdLisener` and `loadAd` inside its own try block, and the anonymous listener never refers to it by name, so there is nothing else to update. I should still search the class for any real field called `mFBNativeAd`. If one exists, the old locals were shadowing it, and the rename must not accidentally bind to it. No test is needed beyond a compile and a check that both networks still load and deliver to `onLoaded` as before.